When a field watched by EnableOnTextChange holds text that is not a plain decimal int, such as "3a" or a number too large for an int like "99999999999", the app crashes instead of handling it. Such input should disable the view, the same as a value below 30, while "30" and above still enable it.

In afterTextChanged, both the mode 1 branch and the default branch call Integer.parseInt on the text whenever it is non-empty, and compare the result against 30. The comment in the mode 1 branch already admits that parseInt throws on "3a" or "99999999999". Nothing catches that NumberFormatException, so it probably escapes the text-watcher callback and takes the app down. The threshold itself is fine: "29" disables and "30" enables.

I'll pull the check into one private static helper that parses, compares with 30, and returns false when parsing fails. Both branches then use it, so they can't drift apart. I'd rather not wrap each call site in its own try/catch, because that duplicates logic. I'd also rather not pre-validate with a regex, because that misses overflow. I'll update the comment to say that invalid text disables. Empty text keeps its existing path. Tests should check that "3a" and "99999999999" disable without throwing, that "29" disables, and that "30" enables, in both modes.